Reading an ACL back loses entries when one accessor has several kinds of permit. For example, an ACL that gives bob WRITE and also restricts him to READ comes back with only one entry for bob. Each permit and each restriction should come back as its own entry, so the stored ACL round-trips accurately.

Right now the loop over `permissions` groups the `IDfPermit` objects into `AclEntry` objects keyed only by `getAccessorName()`. Every permit for an accessor is folded into the same entry by `populate`. So bob's access permit and bob's access restriction merge into one entry, and one access type wins. The test creating "bob PERMIT WRITE" plus "bob RESTRICT READ" should expose this, since it expects two entries, each with one permission.

I'll key the map on the accessor plus an access category taken from `getPermitType()`. Types 0–2 share a bucket (permit), 3–5 share another (restrict), and 6 and 7 each get their own. That way basic, extended and application permits of the same kind still merge into one entry, as they do now. Keying on the raw permit type would split them too finely. `setAccessor` still gets the plain accessor name, and the composite key stays internal to the map.